In ToolbarUtils.setMenuIconState, the local names suggest the navigation icon is always an up arrow, when it is any MaterialMenuDrawable in any state. This misleads readers. The names should describe what the variables really hold, with no change in behaviour.

Right now setMenuIconState reads the toolbar's navigation icon into upArrowDrawable. It casts that to MaterialMenuDrawable only if the instanceof check passes, calls the result arrow, and then calls animateIconState with the requested state. The doc comment is already neutral: it acts only when the icon is a MaterialMenuDrawable and ignores anything else. The names are the problem. The drawable can be in any IconState, so "up arrow" and "arrow" describe one state as if it were the type. I'll rename them to icon and menuDrawable, which match the type and the comment.

This is only a rename. The null or non-matching icon case still falls through the instanceof check and nothing happens. No callers change, because the method signature stays the same. A test would check that a MaterialMenuDrawable icon gets animateIconState with the given state and that other icons are left alone. Existing tests, if there are any, should still pass unchanged.